HomeFragment's state for the document-translation upload sits in fields named versionInfo, updateMessage and downloadProgress. HomeHandler and TransStatusCallback read and write them under those names, as if they were app-update data. That makes the upload flow hard to follow and easy to mix up with the real update flow. The names should say what they hold.

Today TransStatusCallback stores the server's status and msg in versionInfo and updateMessage, and stores the returned transfer id in downloadProgress. HomeHandler's case 0 then branches on versionInfo. On "0" it opens TransStatueActivity with downloadProgress as the "id" extra. On "2" it shows the overwrite dialog. Otherwise it toasts updateMessage. None of these values relate to versions or downloads, yet the same fragment also has a genuine update path (showUpdateDialog, downloadUpdate), so the names actively mislead.

I'm renaming the fields to uploadStatus, uploadMessage and transId everywhere they're used: the fragment, the callback, the handler and showOverwriteDialog. I'm keeping the comparisons against "0" and "2" and the intent extra key unchanged. While I'm here, the dialog listeners get clearer names: CancelDialogListener becomes OverwriteDialogListener, and ConfirmCancelDialogListener becomes ConfirmUpdateDialogListener, with screenLevel as its parameter. Behaviour should stay identical. A check should confirm that a status "0" response still launches TransStatueActivity with the right id, and that status "2" still shows the overwrite dialog with the server message.